Some settings toggles do not stick. Turning on A–Z sorting for the guide instead changes the guide's international setting. Turning on multiview spotlight changes the quad-specific spotlight setting. The update prompt's timestamp is saved somewhere the prompt logic probably never reads. Each toggle and value should land on the preference it belongs to, so that what the user picks is what the app uses.

PrefFlagWriter takes a boolean `$value` and an integer selector `this$0`, and switches on the selector to decide which DataStore key to set. Case 2 writes `SettingsStore.guideIntlKey`, but the caller using that index means the A–Z sort flag. The default branch writes `multiviewQuadSpotlightKey`, but it should target the general spotlight flag. NameTimeWriter has the same kind of slip: it pairs the version name with `updatePromptAtKey2` rather than `updatePromptAtKey`. The code reads each of these values back from a different key than the one written, so the settings look ignored.

I plan to correct the key inside each case rather than renumber the cases. The comment warns that reordering moves flags onto other keys, and callers probably pass these indices from several places. Since the sort and spotlight keys are reached through `SettingsStore.Companion` getters, I use `getGuideSortAzKey()` and `getMultiviewSpotlightKey()`. I also update the index-to-key comment so it matches. In NameTimeWriter the name and time stay in the same call, name first; only the time key changes. Values users already saved under the wrong keys will stay there. Whether anything should migrate them, and whether other call sites still use the old keys, still needs a look. A test should write through index 2 and through an index that falls to the default branch, then check that the intended key holds the value and the previous key is untouched. It should also confirm the update time reads back from `updatePromptAtKey`.